In MainActivity.changeFragment, the tab index passed in is copied into extra local variables (a var and, later, another copy) and the current fragment is re-aliased before a type check. These copies add nothing and make the method harder to follow. Clean this up so the method reads plainly and behaves exactly as it does today for every tab position.

Right now changeFragment copies its position parameter into a mutable var i, then uses i for the fragmentList lookup, for checkIfShowDragCoinCountFragment, and for the index-0 home-batch check. After the let block it copies i again into ii just to test for index 4, the mine tab in the five-tab layout. Inside the block it also binds it to a local fragment only to test whether it is a MineFragment before calling activeDay. Nothing in the lines I am touching ever reassigns i, so every copy holds the same value as position. The aliases only suggest that the index might change somewhere, and that makes a reader go looking for a mutation that is not there.

I will use position directly everywhere and test it with the is check in place of fragment. Smart-casting it works the same as the local val did. This is purely a cleanup. The calls to trace, checkWeChatUrl, and the XiaoMan batch calls with types 0 and 1 keep their order and their conditions. The one thing I still need to confirm is the middle of the method: I must make sure no code there assigns i or reads ii before I drop them. A reasonable check is that switching to tabs 0 and 4 while logged in still triggers the home and mine batches. Switching to the mine tab should still call activeDay.